If I tap one track's marker on the search map and then tap another while the first track's line is still downloading, points from the first track can end up drawn into the second track's polyline. Only the track I tapped last should be drawn.

Today, PolylineDrawer.drawPolyline clears the old polylines and, for a remote track, starts a fresh PolylineTask with nothing keeping hold of it. An earlier task still downloading keeps calling onProgressUpdate on the same drawer. Its points then land in whatever lines exist now, which can be the new track's. I plan to keep the running task in a field and cancel it before starting a new one. Cancelling alone is not enough, because results already queued through publishProgress can still be delivered. So PolylineTask.onProgressUpdate should also drop values when isCancelled() is true, while keeping the existing one-result check. Locally loaded tracks go through the loader's restartLoader and are left as they are.

The test needs to reproduce the race. It clicks the second marker first, then the first marker right after, and waits for a single polyline of two points. The first of those points must equal the tapped marker's position, so a stray point from the other track fails the test instead of passing.